Inside PlayableAdLoader, the nested message handler and the four callback classes all call the loader they point back to "engine", both in constructor parameters and in the handler's weak-reference field and local variable. There is no class called engine, so anyone reading the dispatch code has to work out that "engine" means the PlayableAdLoader itself. The goal is for these names to match the class they refer to, so the handler and callbacks read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Right now MessageHandler holds a WeakReference<PlayableAdLoader> in a field named engineRef. Its constructor takes the loader as a parameter named engine. In handleMessage it fetches the referent into a local also named engine, and then dispatches on msg.what to prepareAd, onConfigDownloaded, handleFailure, prepareResources, onResourceDownloaded, releaseAll, checkExpiry or reload. ObjectCallback, StringCallback, LoadErrorCallback and DownloadErrorCallback each take the same object as a parameter named engine and wrap it in a field called weakReference. Nothing in this class is an engine, so the word is just a misleading label for the loader.

The fix is a pure rename: engineRef becomes loaderRef, and every engine parameter or local becomes loader. That covers the release() method, which clears the reference. I considered a broader tidy-up, for example renaming the callbacks' weakReference field to loaderRef so it matches the handler. I'm leaving it alone because the callbacks only use it locally and the name is already accurate, and keeping the change small makes it easier to review. The same goes for the null checks: handleMessage checks both the reference field and its referent. The field is only ever assigned in the constructor, so the outer check is probably redundant. But changing control flow doesn't belong in a rename.

There are edge cases to watch. The new local name loader must not shadow anything that the switch branches need. The branches only call methods on the fetched instance, so that's fine. The constructor parameters are the only inputs, so the instantiation sites elsewhere in the class don't care what the parameters are called and need no edits. I still want to grep the rest of the file for any leftover "engine" in comments or log text so the naming is consistent. The callback bodies that I'm not touching probably already use names like their own local variables. I should look before assuming, in case one of them also says engine.

Other files in the same sweep get similar treatment. In ResourcePaths, externalRoot becomes filesDir, because it comes from FileUtils.getFilesDirPath. In SceneLayout, updateVideo becomes updateBackgroundMusic to match what it manages. Logger's parameters become message. SceneControllerImpl's isReady renames str and file to tempPath and tempDir. BeldedorPlayableAds renames isSupport and unSupportDump to isSupported and logUnsupported, and updates the comment that mentions the old name. All of these are private or local names, so no public API moves.

There is no behaviour to test beyond compilation and existing flows. A useful check is still that each message code still reaches the same loader method after the rename. A handler test can post MSG_START_LOAD, MSG_QUIT and the others and verify the corresponding calls. Another test should cover that release() clears the reference, so later messages are ignored and don't throw.